The app-settings capture logging path uses event and queue names that hide what they are. The field that is set before enqueueing holds a timestamp but is called a generic payload, and the queue it reaches is named vaguely. The logging call sites should share clear, consistent names so future edits to timing behaviour are less error-prone.

When `logger.createEvent(builder, EventType.APP_SETTINGS_CAPTURED)` runs, this branch gets back an `ExperimentEvent`. It reads the queue from `experimentEvent.context.queue`, writes `eventQueue.currentTime()` into `experimentEvent.payload`, and then enqueues. The value is a start timestamp taken from the queue's own clock, but `payload` suggests message content. `context.queue` also hides that the event points back to its logger's sink. I am retyping the local as `ClearcutEvent`, reaching the sink through `experimentEvent.logger.sink` as a `DelayedEventSink`, and assigning to `startTime`. These names need to match what the event type and sink actually expose, which probably means checking those definitions.

Here I keep the `currentTime()` call rather than moving to `getStartTime()`, which some of the other call sites read. That keeps this path's meaning intact: the stamp still comes from the sink's clock, and it is still taken right before `enqueue`, so the existing comment stays true. The else branch (the `int duration = (int) time` path) is left alone. The other call sites need the same renames so everything compiles. A test should check that `startTime` equals the sink's clock reading at enqueue time and that the event is enqueued exactly once into the sink it was obtained from.